SliderItem still refers to an unclear placeholder type, f.p.c.g_2, for its marker parameter instead of Kotlin's DefaultConstructorMarker. The project is moving off these short names to the real kotlin.jvm.internal types, and SliderItem needs to follow so everything agrees and stays readable.

SliderItem has a four-argument constructor that takes a url, a drawableId, a bit mask and a trailing marker argument typed as g_2 from f.p.c. The mask logic substitutes null for url when bit 1 is set and 0 for drawableId when bit 2 is set. The no-arg constructor passes mask 3 and a null marker, which gives (null, 0). The marker is never read, so only its declared type needs to change: the import, the parameter type and the cast in the no-arg constructor. The cast has to change along with the parameter, or overload resolution breaks. I'm leaving the mask handling alone.

The other classes I'm moving at the same time, such as ApiResult, ImageCache, LocaleHelper and PowerOfResetCache, switch to DefaultConstructorMarker and Intrinsics in the same way. Any remaining callers that pass a g_2 to SliderItem's marker constructor probably still need a look. A test should check that new SliderItem() still yields a null url and drawableId 0, and that masks 1 and 2 each clear only their own field.